Popup binding class names don't match their layout files. BaseListBottomDialog inflates R.layout.popup_base_list_bottom yet uses a binding named BaseListBottomBinding, and other popups have similar mismatches. Binding names should follow the popup layout naming so code and resources line up and stay predictable.

BaseListBottomDialog returns R.layout.popup_base_list_bottom as its layout. Its binding type, BaseListBottomBinding, doesn't follow that name. The generic parameter of BaseBottomDialog and inflateBinding() both depend on that type, and inflateBinding() binds popupImplView with it. The other popups have the same mismatch: CameraPopupBinding, StaticLayoutPopupBinding, BottomListPopupBinding and the kline tip bindings. The binding names are being brought in line with popup-prefixed layout names, so this dialog has to switch to PopupBaseListBottomBinding. View binding derives class names from layout file names, so probably the binding is regenerated and the old class no longer exists. This file would then stop compiling unless updated.

Only the type in four places changes: the import, the BaseBottomDialog type argument, the inflateBinding return type and the bind call. Behaviour stays the same as long as the view IDs in the layout are unchanged, which still needs a look for the fields the dialog reads. Other users of the old binding name need updating too. A build check plus opening the dialog and seeing its title and list render would confirm it.